The job-flow tests open each next screen through their own Robolectric lookup: resolving the class from the intent, then building and setting up the activity. That launch logic should live in one shared place that other tests can reuse, so every test opens screens the same way.

Right now the `next` helper in JobsTest takes the intent from `shadowOf(from).getNextStartedActivity()`. It resolves the component's class name with `Class.forName` and narrows it with `asSubclass(Activity.class)`. Then it runs `Robolectric.buildActivity(...).setup().get()`. Any other test that walks the app screen by screen would need a copy of this code. I plan to move it into an `open` method on `StartApp` in the `host` package, which takes the intent and returns the set-up activity. `next` then keeps only its unchecked cast to `T` and passes the intent along.

A missing next intent and an unknown class name are the edge cases. Today the first leads to a null-pointer failure and the second to ClassNotFoundException. The new helper should probably keep failing loudly in both cases. `StartApp` itself still needs writing, or checking if it already exists, and it must be on the test classpath. The existing job-flow tests should pass unchanged as proof.